Logging out of 账号管理 currently has to clear two separate cookie stores, HttpUtil's own and the HTTP client's internal one, and reaches into the client through a cast to do the second. Session cookies should live in one place only, so that a single cleanup on logout truly ends the session.

Right now the logout branch in ManagerUserActivity sets the user info to null and calls HttpUtil.cleanCookies(). It then casts dataSevice.getHttpClient() to AbstractHttpClient and clears that client's cookie store. The client is keeping a second cookie jar alongside the one HttpUtil manages. If some other path forgot the second clear, stale session cookies could survive a logout. The cast also ties this activity to a concrete client class.

My plan is to stop the jar from existing at all. The client is built in HttpUtil, and there I set the cookie policy to IGNORE_COOKIES so the client stores nothing of its own. HttpUtil's cookies then stay the only jar. With that in place, the cast, the second clear and the AbstractHttpClient import can all go, and the class comment gets shorter. I still need to check that HttpUtil attaches its cookies to requests itself, so ignoring them at the client layer drops nothing. A test should log in, log out and confirm that the next request carries no session cookie.